getPlaneToPlaneXform gives a wrong translation when a plane's coefficients are not unit-normalized. For example, (0,0,2,-2) should mean the same plane as (0,0,1,-1). Scaling a plane's coefficients should not change the resulting transform, so callers can pass planes in any scale.

Right now the method builds normal1 and normal2 straight from the x, y, z of each plane and passes them to shortestArc. It then takes -plane.w as the distance from the origin to each plane. That distance is only correct when the normal has unit length. Otherwise w is scaled by the normal's length, so the offset along normal2 comes out wrong. normal2 is also used as the translation direction after scale(planeDist2 - planeDist1), so its length adds a second error. Whether shortestArc copes with non-unit inputs still needs a look, but normalizing before the call avoids that question.

I'll keep the original lengths, normalize both vectors, and divide each w by its own length. This is simpler than asking callers to normalize, and it leaves unit-length planes unchanged. A zero-length normal is degenerate and would produce NaNs. I'm treating that as invalid input. The test should check that scaling both planes by 2 and 3 gives the same matrix as the normalized case, within 1e-9.